When the permission activity asks for several permissions at once in single-check mode, it reports all of them as granted as soon as the first one is granted, even if the others were denied. Callers then act on permissions they do not actually hold. It should report the set as granted only when every requested permission is granted.

In onRequestPermissionsResult, the single-check branch (the one keyed on requestCodeFirst) calls ContextCompat.checkSelfPermission only on permissions[0]. If that one returns PERMISSION_GRANTED, it passes the whole array to notifyGranted and finishes. A user who grants the first permission and denies the rest therefore still triggers the granted callback for all of them. The comment on the branch even says only the first is checked.

I want to check every entry and treat the set as granted only when all of them pass. I start with permissions.length > 0 as the initial value, because an empty result array, which can happen when the request is interrupted, must not count as granted. Then I AND in each checkSelfPermission result, and I update the comment to match. The code that runs when not everything is granted stays as it is.

A test should cover three cases: all granted leads to notifyGranted and finish, a mixed result does not call notifyGranted, and an empty array does not call notifyGranted.